Several test classes each carry their own small reflection helper for reading private fields of game objects. The helpers are copies with slightly different rules: some look the field up on the object's runtime class, one treats a null owner as "a static of g". This test should read fields the same single, explicit way as the rest of the suite, so the duplication and the special cases go away.

Right now FeatureScreensTest has a private field(owner, name) helper. It looks the field up on owner.getClass(), or on g.class when owner is null, and wraps any reflection failure in an AssertionError. The null convention is easy to misread at a call site like field(null, "page"). Relying on getClass() also only works while the runtime class itself declares the field; a subclass instance would not find it. The other tests repeat the same try/catch: BoardAndListTest, SlotAndRingTest's panelField, StartupTest and StrengthAndGalleryTest. Game already offers field(Class, name) for statics, which SlotAndRingTest uses for k.class.

I will use Game.field for everything and give it an instance form that takes the declaring class, the field name and the owner. Calls then read Game.field(g.class, "page") for the static and Game.field(m.class, "texts", page) for panel rows. Naming the declaring class is clearer than inferring it from the object or from null, and it matches how the shared helper is already called. I drop the local helper. The java.lang.reflect.Field import probably becomes unused and needs a look. The existing assertions on texts[5][0] and texts[0][1] must pass unchanged, which shows the shared helper reaches the same fields as before.